The getters on ApplicationController have names that don't match what they return. getServerBusiness returns a ContactDataManager, and getPreferenceBusiness returns a MusicRoomManager. Readers are misled about what each call gives them. Each accessor should be named after the type it returns, and every caller should be updated to match.

RoomChatManager takes its room data store from application.getServerBusiness(), but that method hands back a ContactDataManager. parseTabs does the same and stores the result in a local called serverBusiness. On a successful leave, the room is marked not joined through getPreferenceBusiness(), which actually returns the MusicRoomManager. The names suggest server or preference helpers, so anyone reading has to check the return type to know what the object really is. The fix is to rename the accessors on ApplicationController to match their types: getContactDataManager and getMusicRoomManager here, plus the others that have the same problem.

I am renaming the methods rather than adding aliases so the misleading names disappear everywhere. That means every caller in the project must move over in the same step or the build breaks. DeeplinkHandler, AvatarManager and ThreadListFragment are among them, and I probably need a project-wide search for the rest. The backing fields and the local serverBusiness variable keep their old names for now. Behaviour does not change: the same objects come back, and setRoomJoined still runs only on the success path before callback.onSuccess(). A successful compile is the main check. An existing leave-room test, if there is one, should still pass unchanged.